The three image-preview entry points (the plain preview, the one with a download button, and the one with downloading switched off) each hold their own copy of the rule that turns the caller's index into a position in the preview. That position counts only the non-blank entries before the index, and an index past either end falls back to the first image. Because the rule is copied three times, a fix to one copy can easily miss the others. The rule should live in one place and all three previews should behave identically.

Today showPreviewImg, showPreviewDownImg and showPreviewNoDownImg each compute the target index the same way. They keep the input list's size. If index >= size, the mapped value is 0. Otherwise it is the count of entries before index that are not trim-empty according to StringUtils.isTrimEmpty. That mapped value is then checked against data.size, where data comes from toImgList, and falls back to 0 if it is out of range. The three copies are identical now. The risk is that they drift apart the next time someone touches one of them.

I'll move this into one private helper that takes the original list, the index, and the number of images actually shown. Each caller then passes data.size. I'm passing that count in rather than calling toImgList inside the helper, because toImgList needs the view and the callers already have its result. Calling it again would do the work twice. I'll keep the local size variable out of the callers, since the helper can read list.size itself. The behaviour stays exactly as it is: past the end gives 0, and a mapped value >= shown gives 0.

Some edge cases need care. A negative index makes filterIndexed count nothing, so the result is 0, the same as today. An index that points at a blank entry maps to the next non-blank image, or to 0 if none follow. If every entry is blank, data is probably empty, shown is 0, and the helper returns 0; whatever happens after that is unchanged. The comment in showPreviewImg about the mapping still holds. The note-item copying in the video fragments is being pulled into CourseHelper as a similar cleanup in the same pass, but it doesn't touch this file.

A test should check the helper directly. An index past the end gives 0. A list with blanks before the index gives the count of non-blank entries before it. A mapped value equal to shown gives 0. All three preview functions should use the same result for the same input.